When the speech synthesis engine is released, the session generation counter appears to be advanced twice: once directly by the release path and again by the hard stop it calls. This duplication obscures which step invalidates stale callbacks. Release should invalidate them exactly once, with behaviour otherwise unchanged.

Right now releaseEngineInternal, inside the ttsLock block, logs the reason, increments ttsGeneration, then calls hardStopInternal(false, "release_$reason") before releasing nuiInstance and building a new NativeNui. As I read hardStopInternal, it already bumps ttsGeneration as its first action, before tearing down playback, the file and the engine. If so, the release path advances the counter twice. That is harmless for correctness, since callbacks only compare against the current value, but it means there are two places owning the same invariant, and the doc comment credits the release function with work the hard stop actually does. I'll confirm the bump in hardStopInternal happens before any teardown before relying on it.

The fix is to drop the local increment and let the hard stop be the single owner of invalidation. I'll reword the KDoc so it credits the hard stop with bumping the generation. Keeping the local bump and removing the one in hardStopInternal would be wrong, because other callers of the hard stop depend on it. The false argument stays, so release still sends no stop events to Flutter. A test should check that a release advances the generation by exactly one, and that a callback carrying the old generation returns early.